On the consumer order screen the dealer list sometimes comes up empty even though the dealer service returns dealers. This happens when the location lookup is started after the dealer lookup but before the dealer reply arrives: the dealer reply is then handled as if it were location data, and the dealers are dropped. For example, an employee user who proceeds from the place-order screen hits this. The dealer list should always be filled from the dealer reply, whichever request was started last, so that orders can be placed against the right dealer.

Every MyCustomAsyncTask on this screen reports back through the activity's own onTaskComplete, which picks a handler by looking at requset_no. That field only holds the code of the request started most recently. The dealer request sets "3" and the location request sets "6", and both can be in flight together. If the location request starts while the dealer request is still pending, the dealer reply is read with "6" and goes down the location path. As a result, arrayList_dealer stays empty. The routing depends on timing, not on which request produced the reply.

The smallest fix is to give the dealer and location tasks their own callback. Each callback sets requset_no back to its code, "3" or "6", and then hands the result to onTaskComplete, so the existing routing and parsing stay as they are. I am assuming the listener type MyCustomAsyncTask takes is a single-method interface that a lambda can implement; I still need to check that. Both dealer calls need this: the EMPLOYEE branch and the other branch, which use different URLs. Passing a request code into MyCustomAsyncTask itself would be cleaner, but it would touch every caller and the task class. Those replies now write the field as well, so the doc comment on onTaskComplete has to say so, and it should note that colours and products still depend on the field matching.

A test should cover the failing order: an EMPLOYEE user goes through the place-order screen, the dealer service answers with one dealer, and the location service answers with an empty list. The test waits until both the dealer list is filled and the location request has been sent. It then checks that the location body asks for getLocationDataV1 and that exactly one dealer, "Comfort Beds", is kept.